The app's stored profile carries a device id, but nothing ever creates one, so a fresh install has no id. Its push token then goes to the sales server with no device attached. Each installation needs its own id that is created once and kept.

Today the profile getter builds a ProfileInfo from the stored PROFILE_ID, account and key, plus whatever preferences hold under DEVICE_ID. If nothing has ever written that key, the device id is null. Push registration needs a device to tie the token to. The new messaging service registers tokens through the topic subscriber, and that flow probably reads the device id, so a null there is the real gap. I'll add a public deviceId() on DatasetPreferences. It reads DEVICE_ID and, on first need, makes a random UUID, saves it with apply(), and returns it. The profile getter calls it too, so both paths agree on the same value.

Generating the id lazily is better than doing it at install or profile creation. Token registration can happen before any profile is stored, and a lazy getter covers both orders. Once stored, the id never changes. A test should check that a fresh install gets a non-null id, that repeated calls return the same value, and that the profile reports that same id.